The month switcher in the calendar fragment wires up its tap handler with a Java-style setter call, which stands out from the surrounding Kotlin and draws an IDE style warning. It should use idiomatic Kotlin. Month selection and calendar refresh must behave exactly as they do now.

Right now the fragment builds a `MonthSwitchAdapter` over `monthList` and passes an anonymous `MonthSwitchAdapter.OnItemClick` to `setOnItemClickListener(...)`. The handler returns early when the tapped month is already selected, so nothing is refetched. Otherwise it updates the selection and ends with `refreshCalendar()`. The adapter is then stored in `monthSwitchAdapter` and set on the list. Nothing is broken. The explicit setter call just reads as Java inside Kotlin, and Kotlin prefers property access. I should still check that the adapter exposes `onItemClickListener` as an assignable property, because assigning to it has to reach the same listener the adapter calls on a tap.

I'll assign the same anonymous object to `switchAdapter.onItemClickListener`. This is the narrowest change. It only swaps the setter call for an assignment and drops the wrapping parentheses, and the listener body stays exactly as it is. Turning the object into a lambda would also be tidier. But that only works if `OnItemClick` is a fun interface, and it risks a behaviour change I don't need. A test should confirm two things. Tapping an unselected month still updates the selection and refreshes the calendar. Tapping the already selected month still does nothing.